The shared text-field widget used on the email login and sign-up screens is moving to a Kotlin-style API: its inner edit text, validity check, password-toggle callback and focus listener become plain properties instead of getter and setter methods. The email login activity still calls the old methods, so it has to follow, with no change in behaviour: validation, button enabling and analytics events on focus and on the password toggle must work exactly as now. The login and sign-up view bindings also need to be reachable from outside the activity.

Today the email login activity talks to MyEditTextView through Java-style accessors. It calls getEditText() to attach text watchers that enable the login, sign-up and passwordless buttons, setCheckState with a lambda that runs FormatUtils.isEmail, iskPwd or iskName, setPasswordStatusClick to track "Magic/Register/PassStatus", and setFocusChangeListener inside editTextFocusTrack to send an event when a field gains focus. In onStart it also reads the passwordless email and code through getPasswordlessEmail() and getPasswordlessCode() before calling posswordlessLogin.

The widget's surface is changing to properties: editText, checkState, passwordStatusClick and focusChangeListener. Once the setter-style methods go away, every call site here stops compiling, so the activity has to move to the new names. The behaviour is meant to stay the same, so I keep every watcher, every validator and every tracked event string exactly as it is, and only change how each one is attached.

Most of the sites are simple renames: getEditText() becomes editText, and setCheckState { ... } becomes checkState = { ... } with the same FormatUtils call. I assume checkState and passwordStatusClick are Kotlin function types, so a bare lambda can be assigned to them. focusChangeListener is different. It is probably typed as View.OnFocusChangeListener, and Kotlin does not convert a bare lambda into a Java interface on property assignment the way it does for a method argument. So I wrap it as View.OnFocusChangeListener { view, b -> ... } and keep the `if (b)` guard, so that only gaining focus is tracked, as before. I also need to make sure View is imported in this file. For the passwordless bean I switch to property access for the email and code. That works whether the bean exposes Kotlin properties or Java getters. isLogin() stays a call, because its form is not changing here.

The bindings loginVBinding and signupVBinding lose their private modifier. Other code probably needs to reach the login and sign-up views, for example to react when the soft keyboard opens or closes. I keep them lateinit and do not widen the no-password bindings, since nothing needs those yet. Anything outside the activity that touches these two bindings must only do so after they are inflated, or it will hit an uninitialised lateinit. That still needs a look wherever they are used.

Other users of MyEditTextView across the project will break the same way, so they need the same migration. Any remaining calls to setCheckState, getEditText, setPasswordStatusClick or setFocusChangeListener are worth searching for. Kotlin may still accept some of the old getter calls, so a search is more reliable than relying on the compiler alone.

A test should pin down the behaviour around the widget. Typing a valid email into the passwordless field enables tvLoginNoPass, and an invalid one keeps it disabled. The sign-up button enables only when the name, email and password checks all pass. Focusing a tracked field fires its event once, and losing focus fires nothing. Tapping the password visibility icon fires the PassStatus event. In onStart, posswordlessLogin is called only when both the stored email and code are non-empty.